When a reminder is saved, the start-time code uses a calendar variable called `independentCalendar`, which says nothing about what it holds. It also checks for an unsaved reminder with the roundabout `0.toLong()`. I want this spot to read plainly for the next maintainer, with behaviour exactly as it is now.

Today the save path takes a fresh Calendar from Calendar.getInstance() and sets year, month, day, hour and minute on it. Seconds and milliseconds stay at the current time's values, as the comment there notes. It then hands timeInMillis to reminder.setStartTime. The name independentCalendar is unclear. The calendar exists only to build the reminder's start time, so I'll call it startCalendar. The new-reminder check compares reminder.id to 0.toLong(). A 0L literal says the same thing more directly. Both edits are purely cosmetic. I'm keeping the hour!! and minute!! assertions, the seconds carry-over and the analytics block as they are, because changing any of them would change behaviour.

This is part of a wider tidy-up of single-use locals and redundant wrappers elsewhere, and none of it should change runtime results. No new test is needed for this. Any existing check should still confirm that a saved reminder with id 0 fires the AddReminder event and that the start time is built from the picked date and time.